The chart rendering classes have numbered names: SeriesRenderer2, SeriesRenderer3 and SeriesRenderer4. Nothing in these names says what each class does. One draws line segments, one draws axis ticks and labels, and one draws the data table. Anyone reading ChartConverter or the renderers has to open each class to find out which is which. The classes should carry names that describe their role, with no change in behaviour.

Inside ChartConverter, the trendLine field is declared as SeriesRenderer4, which is the data-table writer. Chart type 3 creates a SeriesRenderer2, which chains segments from one point to the next. The two value-label blocks each build a SeriesRenderer3 only to format axis labels. The class comments already describe these roles: "Draws tick markers and axis labels", "Draws each series as a chain of segments", and a table with a label column. I am renaming the classes to match: AxisRenderer, LineSegmentRenderer and DataTableRenderer. I considered keeping the old names and adding comments instead, but the comments exist already, and call sites such as `SeriesRenderer3 labelFormatter` still read wrongly.

The rename is purely mechanical, so every reference has to move together. That covers ChartConverter, ChartParser's lazy creation of trendLine, and the renderAll methods of BarRenderer, BarLayout, LineChartRenderer and LineSeriesRenderer. It also covers the static fitCount calls, the `SeriesRenderer4::` method-banner comments, the comments in SeriesOptions and the comment in ChartDrawingParser. Constructor visibility stays as it is: package-private for AxisRenderer and LineSegmentRenderer, public for DataTableRenderer. The trendLine field keeps its name. The real check is that the project compiles and that rendered output is unchanged byte-for-byte for charts of type 3, charts with data tables, and charts with value labels. A project-wide search should then find no references to the old names.